DataEntityConfirmCodeVerify now lives in the shared ru.quararo.components.storage.data.entities package. The old ru.ralrovik.mlk copy is going away, so any code still importing it from ru.ralrovik.mlk.storage.data.entities will fail to compile. Every consumer, this file included, needs to use the shared class so the app keeps building.

This file imports DataEntityConfirmCodeVerify from ru.ralrovik.mlk.storage.data.entities, alongside its sibling entities DataEntityConfirmCodeSend, DataEntityOtpTimeout, DataEntitySpendingOrder and DataEntityAutopaymentEditParams. Its neighbours are already pointing at ru.quararo.components.storage.data.entities for this type: the confirm-code data class, ScreenAuthOtp, BlockConfirmCode and ScreenConfirmCode. So this import needs to match. I could keep a local subclass or a type alias in the old package, but that would leave two types with the same simple name. It is simpler to switch only the one import.

The other ru.ralrovik.mlk entities still live where they were, so their imports stay as they are. What I still need to check is whether the shared class has the same accessors this file calls and the same package visibility. I also need to confirm it doesn't clash with any wildcard import. A compile of the module is the real check, and existing confirm-code tests should still pass once they use the shared type.